Several Robolectric test classes each carry their own private recursive helper for walking a view tree, whether to find a view by type or by exact text. Some also borrow a wait helper from another test class. The copies drift apart and clutter the tests. The shared test base class should provide these helpers once, so every test uses the same ones.

In FlutterPagesTest, engineOf gets the FlutterEngine from a private findFlutterView. That method walks the decor view depth-first: it returns the view if it is a FlutterView, otherwise recurses through the children of a ViewGroup, and returns null if nothing matches. It is the same walk as AddressesTest's generic find(View, Class) and PersonalInfoTest's findPicker, just fixed to one type. I am moving a generic find(View, Class<T>) into AppTestSupport, which FlutterPagesTest already extends. That lets engineOf call find(decorView, FlutterView.class) and drop the private method. I do not want to import from another test class, because that couples unrelated tests.

The behaviour stays the same. The view itself is checked first, the search is depth-first, and a miss returns null, so a missing FlutterView still fails with a NullPointerException. Other tests also need changes. CategoryTest's find by text becomes findText, so its name does not clash with the type-based find. AddressesTest and PersonalInfoTest switch to await and find from the base class. The Flutter page tests should still get a non-null engine.